When someone types quantities on a stock count and then taps Validate, the typed quantities are never saved. Validation goes straight to the server, and each line's gap is posted from whatever was stored before. The count ends up validated with the wrong figures, and the user's entries are silently lost. Validate should first store the typed quantities and only then validate the count. If the quantities are unchanged, validation should go ahead as normal. If the save is refused because of invalid entries, the count must not be validated. Plain save and the initial load should behave as they do today.

Today `onSelectedItem` loads what the screen starts with. In VIEW mode it fetches the stock items into `selectedItems`. Otherwise it fetches the count by `stockId` and shows it as `ReconciliationLoaded`. On a failed load it shows `ErrorState2` only when no count is loaded yet. `save()` launches `submitStockCount {}` unless a save is already in flight. `validate()` is just `finish(true) { stockRepository.validateStockCount(stockId) }`, so it never touches the typed quantities. That is the whole bug: validation is not sequenced after the save.

I want the save and the follow-up to run on one path. I'm putting loading, plain save and save-then-validate through a single loader, `SelectedItemsCollector`, selected by kind: 0 for the VIEW items, 2 for the Custom count, 1 for a plain save and 3 for save-then-validate. After the save, the follow-up is a small object. For a plain save it is `StockCountAction`, which does nothing because the save already shows the stored count. For validation it is `StockCountTask` with kind 7, which calls the existing validation. `submitStockCount` already takes a trailing block, so passing the validation into it would also work. I prefer one loader owning the load rules and both save paths, so the "keep a loaded count on failure" rule lives in one place.

The loader needs access to the view model's internals, so `stockRepository`, `stockId` and the state flow (exposed as `_uiState`) become internal. The repository gains `fetchStockCountById` as an alias of `fetchStockCount`. A `UiState` holder supplies `ReconciliationLoaded` and `UiStateError` under the names the loader uses, which means the base `ReconciliationLoaded` has to become open. The old `validate` body becomes `finishValidation`, and the public `validate()` keeps its name so UI callers don't change. Any other caller that relied on `validate()` validating immediately probably still needs a look.

Edge cases matter here. `validate()` gets the same `isSaving` guard as `save()`, so a double tap does nothing. A save refused for invalid entries must never reach `finishValidation`. Unchanged quantities must still validate. Tests should pin down four things. Validating with typed quantities saves before `validateStockCount` is called. Invalid entries mean `validateStockCount` is never called. A plain save does not validate. The load rules are unchanged: VIEW fills `selectedItems`, and a failed Custom load doesn't replace an already loaded count.